The two badge rectangles in the results grid layout have names that say the opposite of where they are drawn. The one called "left" sits at the cell's right edge, and the "right" one sits to its left. This misleads anyone placing icons. I want names and accessors that describe each badge's role, with no visual change.

In the layout calculation, `left` is set to `cellWidth - sideInset - dim`. `leftRect` starts at that x, so it is flush against the right inset. `rightRect` spans from `left - dim` to `dim + left - dim`, which is just `left`, so it sits directly to the left of the first. Both share the same top, `iconSpace + gap / 2`, and the same size `dim`. The names describe the opposite of the geometry. `GridItemView.onDraw` compounds this by drawing `iconBitmap` into `getLeftRect()` and `iconBitmapAlt` into `getRightRect()`.

I could instead swap the coordinates so the names fit. That would move the icons on screen, and the icons are placed correctly now. So I'll rename the fields and getters after their order: the first badge hugs the edge and the second sits next to it. This is behaviour-neutral. `GridItemView` has to switch to the new getters, and any other callers probably need a look too. A test should pin down that the coordinates stay the same. The first badge's right edge should be `cellWidth - sideInset`, and the second badge's right edge should equal the first badge's left edge.